Two problems in VCalendar. Filtering calendar items by last-modified time fails when an item has no last-modified timestamp; such items should simply be left out. Free/busy components are never added when they fall within the requested range. They should be included, just as journals are.

In the loop that collects items whose last-modified date lies between start and end, I call calItem.getDtLastModified().before(start) straight away. LAST-MODIFIED is an optional property, so the getter can probably return null, and then the call throws. I am adding a null check at the front of the condition so these items are skipped. An item with no modification date cannot be said to fall inside the window, so leaving it out is the right result.

In the switch that sorts components by type, VJOURNAL adds the item when item.isInRange(start, end) holds. VFREEBUSY has no case, so free/busy components are dropped. I am giving it its own case with the same range check and addCalendarItem call, not sharing VJOURNAL's body, so each type can change on its own later. I still need to confirm that free/busy items implement isInRange sensibly. Tests should cover an item with a null last-modified date (skipped, no exception) and a VFREEBUSY both inside and outside the range.